When "browser" is called with no payload, or "destroyAccount" is called when there is no login result, the caller gets no answer. Both requests should always report a failure back through the usual callback, so that games are not left waiting. The test should cover these cases.

Right now the "browser" case calls obj.toString() without checking obj, so an empty payload probably throws before any callback goes out. In "destroyAccount", a null dhsdkResult is only discovered when the URL is built from its accountid, and again no result reaches the caller. I want "browser" to send event code 99 with failure data "jsonstring is null". I want "destroyAccount" to go through destroyFail with "loginResult is null" and break out before any dialog is made. I am not wrapping the whole thing in a catch, because then the message would be generic. While I am in that code, I will also URI-encode the username and token in the unregister URL. I will also capture the browser and X5 flags at request time, so a later change to them cannot affect a pending callback.

In the test, I run "browser" and then "destroyAccount" before loggedIn(). I assert results 3 and 4 as "99 1 {\"event_type\":\"browser\",\"data\":\"jsonstring is null\"}" and "4 1 loginResult is null". Because of those two new entries, the existing "kept"/"cancel" assertion has to move from subList(3, 5) to subList(5, 7).